Reading spreadsheets breaks on any cell that is not plain text or a number. Boolean cells, error cells and formula cells make the readers and copiers throw instead of giving a value. They should read as text: TRUE or FALSE for booleans, the error text such as #DIV/0! for errors, and a formula's cached result. Real workbooks routinely contain such cells.

Today `getValue` returns "" for a null cell. For a numeric cell it returns the double as text, so 3 becomes "3.0". For everything else it calls `getStringCellValue`, which POI rejects for boolean, error and numeric-result formula cells. The print loop in `main` also calls `getStringCellValue` directly for any non-numeric cell. I want `getValue` to be the one place that turns any cell into text. A formula with a cached numeric result should render like a number, so =2+2 gives "4.0". A cached string result should go through `getStringCellValue`. Everything else — blank, boolean, error, and any other formula result — falls back to `c.toString()`, which gives TRUE/FALSE and #DIV/0!. I'd rather lean on POI's `toString` than write a branch per type.

`main` should print through `getValue`. In `GetData` and `MySpreadSheet`, the many direct `getStringCellValue` calls need the same swap. `dayDifferenceCheck` must stop calling `getDateCellValue` on text cells. Tests should build a workbook with a boolean, an error code, a formula "2+2" and text, call `evaluateAll`, then assert "TRUE", "#DIV/0!" and "4.0". They should also check that `main` prints "1= TRUE 2= 4.0".